The client render-event handler for hero suits, and the hand renderer that goes with it, are hard to read. Every access to the player model's parts is wrapped in an explicit cast to ModelBiped, even though the references are probably already typed that way. It happens in the code that hides body parts, in the code that poses the rebreather from the head, and in the code that poses the offhand model from the left arm. The casts hide what the code actually does. What is wanted is the same rendering behaviour with these redundant casts gone, so the handlers are easier to read and maintain.

When this handler decides whether to hide parts of the player, it sets a flag on each of the nine biped parts. Every one of those writes goes through `((ModelBiped)event.renderer.field_77109_a)`. The meaning of `field_78807_k` is unclear from its name, but it takes `stopRender`, or `stopRightArm` for the right arm, so it is probably the per-part hide flag. Further down, the rebreather's `base` copies three rotation values and three point values from `bipedBase.field_78116_c`. The offhand model does the same from `bipedBase.field_78113_g`. Each of those reads also casts `bipedBase` to ModelBiped first.

None of these casts narrows anything. I expect `field_77109_a` on the renderer to already be declared as a ModelBiped, and `bipedBase` in these methods is probably declared that way too. In that case the cast is a no-op and only adds noise: every line in the nine or twelve looks like it might be doing something special when it isn't. I am not fixing a behaviour bug here. I am cleaning up.

I could keep the cast once by pulling the model into a local variable at the top of each block. That still leaves a cast the type system already guarantees, though, and adds a name for something that already has one. Dropping the cast and using `event.renderer.field_77109_a` and `bipedBase` directly is the smallest change. It keeps every assignment the same in target, source and order. The `stopRightArm` special case for `field_78112_f` stays exactly where it is, and so does the order of copying before `rebreather.render(0.0625F)` and `model.renderOffhand(0.0625F)`.

The risk is in the declared types. Before removing anything I need to confirm what the renderer type of `event.renderer` declares for `field_77109_a`, and what type the `bipedBase` parameter or local has in the rebreather and offhand methods. If either is a broader type such as a base model class, the cast is load-bearing and removing it breaks compilation. In that situation the right answer is to keep the cast or change the declaration, not to remove it. If they are already ModelBiped, then removing the cast cannot change runtime behaviour. An upcast that always succeeds is the only kind that can be safely removed, and no ClassCastException path disappears with it.

The hand renderer, `RenderHandMod`, has the same pattern. It reads `field_78112_f` from `((RenderPlayer) render).field_77109_a` through an extra ModelBiped cast. That cast goes too, but the RenderPlayer cast stays because it is guarded by the `instanceof RenderPlayer` check and does real work. Once the cast is gone, that file no longer uses ModelBiped at all, so its import has to come out to avoid an unused-import warning. In this handler I still need to check whether ModelBiped is referenced elsewhere, for example in a declaration, before touching its import.

Verification is mostly a clean compile, which proves the declared types really are ModelBiped. After that I'd do an in-game check that nothing moved. The body parts should still hide when `stopRender` is set, and the right arm should follow `stopRightArm` independently. The rebreather should track the head's rotation and position, and the offhand model should track the left arm. First-person hand rendering should look the same as before. A focused test would have a player model pose its head and left arm, then assert that the rebreather and offhand `base` parts carry the same six values after the handler runs.